The shared config fields `PluginConfig.defaultValue` and `PluginConfig.fallbackValue` hold the CP client id and the EGAME channel, but their names hide that. The version codes `CODE_PRIMARY`/`CODE_SECONDARY` and `USDK_PREFIX` are just as vague. Readers misread what gets passed to analytics and plugin loading. Give them names that say what they hold, with behaviour unchanged.

Here the message factory reads the application metadata. When metadata exists, it stores `String.valueOf(getInt("EGAME_CHANNEL"))` into `PluginConfig.fallbackValue`, which becomes "0" if the key is missing or not an int. When there is no metadata it stores the fixed "10000000". That value is the channel id, and `HostMsgClient.sendEvent` passes it to `EgameAgent.onEvent` next to `defaultValue`, which `EgameUserManager` sets from `cpClientId`. "fallback" and "default" describe neither.

I'm renaming the fields to `channelId` and `clientId` rather than adding accessors or documenting the old names. They are already public mutable statics read by only a few callers, so a rename is the smallest honest fix. I'll update the comments here to say "channel". The same pass renames `CODE_PRIMARY`/`CODE_SECONDARY` to `USDK_VERSION`/`THIRD_PARTY_USDK_VERSION` and `USDK_PREFIX` to `USDK_ASSET_NAME`. It also drops the no-op `Boolean.parseBoolean` and the discarded StringBuilder. Every reference has to move in step, or the build breaks. A test should pin down that the channel is "0" when the key is missing, "10000000" when there is no metadata, and that `sendEvent` still forwards client and channel in that order.